Tapping a push notification about a newly added photo can open the wrong photo in the album. The notification's link carries the server's photo id, but the viewer may match it against local photo ids and land on an unrelated photo. Tapping should always open the notified photo.

When the cursor arrives, PhotoActivity looks for the photo to show. In the general case it walks the cursor comparing each `_ID` with an id taken from `mPhotoUri`. Only if nothing matches, and the URI has more than three path segments, does it fall back to comparing the server photo_id from `PritatixContract.Groups.getPhotoId`. A notification's URI holds the server photo_id. If a local row happens to have an `_ID` equal to that number, the first loop matches it and shows the wrong photo. The fallback never runs.

I want to skip the `_ID` walk only on the first load (`mInitialize`) of an activity started with `EXTRA_FROM_NOTIFICATION`. Later loads, and every non-notification entry, keep the `_ID` match. Those probably track the current photo by local id, so I am not changing how notification URIs are built. A notification URI with three or fewer segments would end up not found, and what happens then still needs a look. I also expand the comment so it explains the skip. The test should push a photo whose server id collides with another local `_ID`, tap the notification, and assert that the notified photo is shown.